The coroutine and select glue classes mark non-null parameters, fields and return values with an ad hoc `@NonNull3` annotation. Tools and readers don't recognize it, so nullability checks silently don't apply. These contracts should carry the standard `android.annotation.NonNull` annotation so they are recognized and enforced consistently.

Right now `ContinuationDispatcher.dispatch` marks its `resumableSelect` and `handler` parameters with `@NonNull3`. The same annotation appears across the related classes `DeferredStateFlow`, `SelectJoinNode`, `CompletableDeferredImpl`, `ActorChannel` and `BlockFlow`. I'm not sure where `NonNull3` comes from or what tooling honors it. Standardizing on `android.annotation.NonNull` is the least surprising choice because a familiar name is what nullability tooling and readers expect. I could redefine `NonNull3` instead, but that keeps a private, unclear annotation around and keeps the inconsistency.

For the interface, I add the import and swap the annotation on both annotated parameters. The `param` argument stays unannotated, and so does the `@DeprecatedApi` marker. Implementers such as `ActorChannel.dispatch` need the same swap so overrides match. `@Nullable2` is left alone here and probably deserves a separate look. I also need to check whether any remaining `@NonNull3` uses in files I haven't touched keep that type referenced. There is no behavior change, so compiling all affected files is the main test.